The after-sale service types (return, exchange, repair) are passed around as the bare integers 1, 2 and 3. That happens across the voucher, apply, product-pick and type screens and in the order screen. Readers have to guess what each number means, and a typo would go unnoticed. Give these types shared, named definitions.

In the voucher screen, saleServiceType reads "constant_type" from the intent and defaults to 1. The when block then treats 3 as repair, and every other value takes the refund branch. The same literals show up elsewhere. The type picker returns 2, 1 or 3 depending on which item was tapped. The apply screen shows the refund block only when the type is 1. The pickup adapter filters products by refundGoodsEnabled, exchangeGoodsEnabled or repairEnabled per type. OrderActivity also defaults to 1 and launches the pickup screen with 1. Nothing ties these numbers together, so the meaning lives only in comments like "1: 退货, 2: 换货".

I'll put named constants in a shared SaleConstants object under ui.sale.util, so the Java OrderActivity can use them alongside the Kotlin screens. Each literal gets replaced at every site, defaults included. The values must stay 1, 2 and 3, because they go through intents and are probably tied to server data as well. So the point to test is that behaviour doesn't change. A missing extra should still fall back to return. Only repair should switch the voucher title. The picker's else branch should still map to repair.